On first launch, the home desk is empty, so a new user has no example of what notes and lists look like or how to use them. The first run should place a "Welcome note" (beginning "Write down ideas, lists and reminders here.") and a "Getting started" list with the items "Open a document", "Add a comment" and "Sign a form", both visible on the home desk.

Today a fresh install opens to a home desk with nothing under "Recent". I want the first run to seed two items: a welcome note, and a starter list whose three items show nested under its card. The seeding probably happens on a background write at startup. The home screen's list loader, LoadListContinuation, reads the notes on Dispatchers.IO and then replaces the in-memory notes when the result differs and no refresh is running. That read can finish after the seed, or a user edit, has already updated the notes, and would then overwrite newer state with an older file read. So I take a snapshot of getNotes() before the read and apply the result only if the notes are still that same object afterwards. The existing checks for an active refreshJob and for equal lists stay in place.

Seeding has side effects elsewhere. With two lists, TodoWidget now offers "Next list". The NoteWidget picker lists "Welcome note" among the notes. Left unconfigured, NoteWidget shows the welcome note, because it sorts notes by title descending. Those widget tests need updating. A new ChecklistTest case should open the home desk after Skip and back. It should check the starter list's card with its three items in order, and the welcome note's text.